MainActivity still uses bare magic numbers where Android provides named constants. The API-level check in createHomeShortcut compares against 26, and the Base64 encoding of the signing-certificate digest passes 0 as its flags. These make the intent hard to read and easy to get wrong. The code should spell out its meaning without changing behaviour, matching the cleanup going on across the other classes.

createHomeShortcut compares Build.VERSION.SDK_INT with 26 to gate the shortcut logic for Oreo and later. Further down, the SHA1 digest of the first signature is encoded with Base64.encodeToString(..., 0). Both literals work, but a reader has to know that 26 is Oreo and that 0 is the default Base64 flag set.

I'll swap them for Build.VERSION_CODES.O and Base64.DEFAULT, which should have the same values, so the branch condition and the encoded appCert string stay identical. DEFAULT produces the same output as 0, newline handling and padding included. It's worth a look for anything that relies on that exact format. The other classes get the same treatment (Gravity.CENTER for 17, Request.Method.POST for 1, PixelFormat.TRANSLUCENT, RINGER_MODE_NORMAL), so the cleanup stays consistent. No new imports are needed here, since Build and Base64 are already referenced. Nothing changes at runtime, so a simple check that appCert and the shortcut branch behave as before is enough.